The EMI export path runs each payload through encrypt, encrypt2 and encodeUsers before storing it. These helpers only return copies of their input, because the format fixes no cipher, key or encoding for the configuration block, the wireless XML or the users block. The names and the "inverse of decrypt" comments suggest a transform that does not exist, which misleads anyone reading or maintaining the exporter. I want export to write the three payloads as they are, with the same bytes on disk. The class documentation should describe export plainly.

Today, exporting a memory builds the users block from UserData.toByteArray, or an empty array when there are no users. It passes that through encodeUsers with a start-data offset of the header's serialization length plus 4. It also passes the wireless XML from createExtraDataXml through encrypt2, and the file data through encrypt. All three are just Arrays.copyOfRange or Arrays.copyOf. The startData argument of encodeUsers is never used. So the output bytes already equal the inputs, and the wrappers add only names that promise an encoding.

The cause is that these were written as counterparts to decrypt, decrypt2 and decodeUsers. Those read side methods stay, and they also only copy. Keeping the write side helpers implies symmetry with a real cipher. Worse, it invites someone to "fix" one side without the other. I remove the three encoders and hand the raw arrays straight to setUsersData, setWirelessData and setConfig. One option is to keep the wrappers and just rewrite their comments. That still leaves dead indirection and an unused offset computation. I leave the decrypt side alone here, since the import path probably still calls it. I want that change kept separate.

One thing to check is that the copies did not protect against aliasing. Without them, extraData holds the same array objects as the memory and the users byte form. That is probably fine if serialization only reads them. But I need to check that EmiConfig and EmiConfigExtraData do not mutate their inputs, and that nothing edits memory.getFileData() afterwards. The no-users case still writes an empty block. When getWiLessDeviceInfoList() is null, the exporter still does not call setWirelessData. Since the encoders are public static, I have to search the project for other callers before removing them. The class Javadoc line about the encoders becomes "export writes them as they are".

A test should export a memory with users, a wireless list and file data, and compare the serialized bytes with what the current code produces. It should also cover a memory with no users and no wireless list. Finally, it should check that a round trip through import gives back equal data.